After a media upload succeeds, the public URL is built by prefixing the returned storage key with a CDN base address. That base is a hard-coded literal repeated in many screens, and the copies disagree. Uploads can therefore end up with URLs on different hosts. Every upload path should use one shared base address, so that all media URLs are consistent and the host can be changed in one place.

In the comment bottom bar, there are two upload completion callbacks. One handles the voice comment and passes the path to onAudioUploaded. The other handles the image upload that sets urlPrefix. Each one concatenates a literal CDN base with getString("key") on its response object (response in the first, jsonObject in the second). The same pattern is copied into the radio publish, audio record, paper, video edit, publish, BGM upload and question setting code. Those copies use several different literal hosts, which is the root problem. I'll move the base into a single constant beside the existing qiniu helpers (KeyUtils, MyUploadManager) and reference it everywhere. A per-call-site parameter or a config lookup adds plumbing and changes nothing about behaviour.

The constant has to keep the trailing slash the literals end with, because the callers append the key directly. Error handling stays as it is: a missing key still throws and is only logged. Other upload sites probably still need a search for leftover literals. A test should check that a known key turns into the constant plus the key, with exactly one slash between them.